The deleted-video viewer hides failures and loses a feature. Deleting a video closes the viewer and clears the lists even when the file is still on disk. Saving below Android 11 shows success and rescans even when the copy failed, and on the oldest versions the copy probably never reaches the folder the duplicate check looks at. Returning to the screen also reposts the status notification without a tap action, so tapping it no longer opens Home. Users should be told when a delete or save fails, and the notification should keep working.

In the delete dialog's click handler, the viewer calls file.delete(), ignores the result, and calls StatusFileUtils.refreshMediaLists(), all inside a try that swallows any exception. Everything after that block runs unconditionally: the scan, the list clearing and finish(). So a delete that fails still looks like it worked, and the user lands on lists that no longer match the disk. I'll keep the delete attempt as it is and then check file.exists(). If the file is still there, I show "File could not be deleted", dismiss deleteDialog and return, so the later scan, list clearing and finish are skipped and the viewer stays open. I'm checking existence rather than the boolean from delete() because it also covers the case where an exception skips the delete, and it describes the actual end state.

saveToGallery only opens fosGallery in the MediaStore branch. Below API 29 nothing opens it. The shared copy code after that point then probably writes nothing, or fails on a null stream; that needs confirming. The method already builds destinationFileName for its duplicate check, so the obvious fix is to write there. I'll add an else branch that calls mkdirs() on that folder and opens a FileOutputStream on a file with the original's name. A duplicate check and the write that follows should agree on the same location, and this makes them agree.

In the saveLayout case, the branch below API 30 catches IOException, prints it and carries on to the success toast and the media scans. I'll show "File could not be saved" in the catch and break out of the switch. The success toast and scans then run only when the copy went through. I need to check that break leaves the switch and not some enclosing loop; the case appears to sit directly in the click switch. From API 30 on, the path through saveToGallery stays as it is.

In onResume, the notification is reposted under id 369 so it replaces the one from showNotification. The pendingIntent is already built there but is never attached, so the replacement opens nothing when tapped. Calling setContentIntent(pendingIntent) fixes that. The image viewer and the status details screen have the same onResume pattern and the same silent save failures, so they get matching changes. MainActivity_Deleted_Media's saveMediaToGallery also needs a file-based write below Android 11.

Edge cases: a file that is already gone before delete is tapped now counts as deleted, which is fine. A read-only location now shows the failure toast instead of a false success. For saving, a source file that has disappeared makes the copy throw, and that should give the failure toast. mkdirs() returning false because the folder already exists is harmless; the stream open will throw if the folder truly can't be created.

For tests, I'll set Build.VERSION.SDK_INT to 29 and then to 28 through ReflectionHelpers, restoring it in a finally block. At 29 I'll assert that the bytes in the destination folder match the source after saveMediaToGallery, and at 28 after the player's saveToGallery. Then I'll delete the source, click saveLayout and assert that ShadowToast's latest text is "File could not be saved". A test of the delete failure toast and of the reposted notification's content intent would also be worth having.